Several composables in this file declare their column's horizontal alignment as a local of type `tw0`, an opaque name that says nothing about what the value is. The same pattern appears in other screens, in the weight/align modifier helper and in a captured lambda value. We want these locals typed as the real Compose horizontal alignment type, so readers and tooling see at once that `s52.o` and `s52.n` are horizontal alignments passed to the column measure policy. Behaviour must not change.

Right now each column-building function in WalletComposables stores `s52.o` or `s52.n` in a local typed `tw0`, then hands it to `wa2.a` together with `w92.d`, the composer and a flags value of 48 to get the MeasurePolicy. The name `tw0` hides the fact that this is a horizontal alignment. The call to `wa2.a` and the modifiers around it already point to that: a vertical arrangement followed by a horizontal alignment is the shape of a Column measure policy.

My plan is to retype these locals as `androidx.compose.ui.Alignment.Horizontal` using the fully qualified name. I'm not adding an import, because that would touch the header of every affected file. I'm also leaving `s52`, `wa2` and `w92` alone, since renaming them would spread well beyond this task. For this to compile, `s52.o`, `s52.n` and the parameter of `wa2.a` have to be assignable to `Alignment.Horizontal`. That probably means `tw0` either implements that interface or gets replaced by it everywhere. I still need to check `tw0`'s declaration and every remaining use of it.

The same retyping has to happen in ContactPermissionContent, CardScreenKt, ComposeScreenParts, PlateCardsKt, f6a, DiscountScreens, in `WeightModifiers.align`, and in the cast inside `SwitchingFunction2`. I should also check that `yq5` accepts the new parameter type. Since nothing happens at runtime beyond the type change, a build plus the existing UI or screenshot tests should be enough to confirm that alignment behaviour is unchanged.